Several places log elapsed time by repeating the same nanosecond-to-seconds arithmetic by hand, each with its own spelling of the divisor. This Dubbo filter is one of them. The conversion should come from one shared helper on CurrencyUtil, so every timing log is computed and formatted the same way.

Right now DubboParamFilter.invoke takes reqStartTime from System.nanoTime() before the call. In the finally-style logging block it then computes CurrencyUtil.divide(System.nanoTime() - reqStartTime, 1E09, 6) inline. The same idea appears elsewhere with other spellings: 1000000000D in ParamDebugInterceptor, and Double.valueOf(1000000000) with a boxed Long in DistributedLockAspect. That means three copies of a magic divisor and precision that could drift apart. I'm replacing each with CurrencyUtil.duration(start), which takes the start nanos and returns seconds to 6 decimals. The end time is still read at the moment the log line is built. That keeps the logged interval the same, covering setUid and the remote invocation.

I pass the start time rather than a precomputed delta, so callers can't mix up the subtraction order. The comment above reqStartTime should now describe only the unit and precision, not the 1E09 arithmetic. A test should check that duration reports a known nanosecond gap as seconds at 6 decimals, matching what divide produced before.